Several Robolectric test classes each repeat the same cast-findViewById-getText chain to read a TextView inside a list row or page. They also read the help screen's loaded URL straight off the WebView shadow. The shared helper that checks the loaded page exists in the assets is available only to the Me-tab tests. So the connect-screen test and the startup agreement test can pass even when they point at an HTML file that does not ship. I want the text reading done one way everywhere, and every help-link test to confirm its page file is in the assets.

Today ConnectActivityTest keeps a private rowText(activity, name, id) that finds a row by device name and reads a TextView's text. HomeFragmentTest, AiSettingActivityTest, OptionTest and DataManagerTest each cast to TextView inline for the same purpose. AppTest already has text(Activity, int), but it only takes an activity. For the help screen, ConnectActivityTest and StartTest call shadowOf on the wv_intro WebView and check getLastLoadedUrl with endsWith. That checks only the URL string. MeTabTest has a page(Activity) helper that also opens the asset path. Because it lives in the Me-tab base class, the other tests cannot reach it.

The fix is to move both helpers up to AppTest. I'll add a text(View root, int id) overload next to the activity one. Then rows, ViewPager pages and records all read the same way, and rowText can go, since text(row(a, name), id) reads just as well. I'll move page() out of MeTabTest into AppTest unchanged. It asserts the URL is not null, strips the file:///android_asset/ prefix and any #fragment, and opens the file through app.getAssets(), so it throws IOException. Keeping it in MeTabTest and having other tests copy it would just repeat the duplication. A static utility class would also work, but page() needs the app field, and the tests already extend AppTest.

Edge cases: ConnectActivityTest loads HomePage.html#Connect, so the fragment must be removed before opening the asset. The existing regex handles that. If no page loaded, the not-null assertion gives a clearer failure than a NullPointerException from endsWith. Tests that call page() must now declare throws IOException. That affects helpLinkOpensTheConnectHelp and titlesInTheAgreementOpenTheirPages.

Several other changes follow. The shadowOf, WebView and TextView imports become unused in the callers and should be dropped. AppTest gains the WebView, InputStream, IOException and assertNotNull imports. MeTabTest loses its page() and the imports that only page() used, and its doc comment no longer mentions pages. The existing assertions already pin the behaviour down. The connect help link must load an existing HomePage.html with the Connect anchor. Each agreement title must open an existing page. The row text checks still compare against the same string resources and literals.